The historical archive screen misbehaves after the list is refreshed or the view is recreated. Callbacks fire several times, the archive list is recomputed redundantly, and drawer filter updates may reach a view that no longer exists. Each update should be handled exactly once, only by the current view.

Right now, every emission of `viewModel.items` registers a fresh observer on `viewModel.ids` without removing the previous one. After a few item updates, each change to `ids` runs `filterPlacesByIds` and posts to `archiveItems` once per stacked observer, and each stale closure holds an older `itemList`. Which result lands last depends on ordering. I clear the existing `ids` observers for `viewLifecycleOwner` before re-observing. That keeps the nested structure, so `itemList` stays current, and it means only one observer is ever active. A `MediatorLiveData` that combines the two sources would be cleaner, but it is a bigger restructure than this fix needs.

Separately, `CategoriesDrawer.filterList` is observed with `this`, the fragment itself. The fragment outlives its view, so observers pile up across view recreation. Switching to `viewLifecycleOwner` scopes them to the view. The same pattern in the items fragment, and the `selectedItem` nesting in the detail fragment, get the same treatment. A test should check that after several `items` emissions, one `ids` change produces exactly one `archiveItems` post.